Several local variables are named for the wrong thing. In the processor screen, the RAM figure shown with a "GB" suffix is held in a variable called totalMemKB. Readers take the name at face value and misread the code. The names should match what the values actually hold.

In the RAM section, totalMem is in megabytes. The code computes totalMem / 1000 + 1 and shows it in actual_ram with a "GB" suffix, yet the local is called totalMemKB. The unit in the name is wrong, and the comment above it already talks about a GB figure. Renaming it to totalMemGB brings the name in line with the comment and the label. I am leaving the arithmetic alone, including the quirk where an exact 4000 MB shows as 5GB. That behaviour is documented, and changing it is a separate question from naming. This is a rename only.

The same kind of cleanup is going on in other activities, such as a patch-level string that was called a build time, so this belongs with those. The variable has only two uses: where it is declared and the setText call. Both need updating, and a compile would confirm nothing else refers to it. Nothing visible changes, so a test only needs to check that the displayed text is identical before and after, for example "4GB" for 3700 MB.